When the theme-claim popup opens for an item whose PlanDay is not "5" or "05", the selected day still holds the value from the previously opened popup. The request can then go out with a day the user never picked for this item. Each popup should start with no day selected until the user ticks one.

The popup setup reads PlanDay from the item's JSON. Only for "5" or "05" does it check the first radio button and set ThemeDay to "05". For any other PlanDay nothing is written, so ThemeDay keeps whatever the last popup left in it. requestThemeRenling reads ThemeDay when it runs, so it can submit a stale day.

The simplest fix is to reset ThemeDay to an empty string right before the PlanDay check. That way every popup starts clean. The "5"/"05" branch still sets "05", and a radio selection still sets the value. Resetting in the dismiss paths instead would be easier to miss, since several branches dismiss. I'll update both comments to say ThemeDay now reflects this popup's choice. Whether requestThemeRenling or its callers handle an empty ThemeDay (for example by refusing to submit) still needs a look. A test should open a "05" popup and then a popup with a different PlanDay, and check that ThemeDay is empty in the second.